On the 可转让 tab of my transfers, putting one holding on sale works. But once that row leaves the list, the row that moves up into its place no longer acts on its own holding. Tapping its 发起转让 button and confirming with the SMS code can target the wrong record, or fail because the index is past the end of the list. Sellers should be able to put several holdings on sale one after another without leaving the screen, and each button should always act on the holding shown in its row.

Today `AssignRecordFragment.removeItem` takes a row out of `records`, the list that both the presenter and the adapter use, and then calls `notifyItemRemoved(position)`. The comment there already warns that the position must lie within `records` or `remove` throws. RecyclerView animates the removal and shifts the rows below up, but it does not bind them again. Any row whose button captured its adapter position at bind time keeps the old number.

So with two holdings, selling the first one removes index 0. The second holding now sits at index 0 but still carries index 1. After the removal `records` has a single entry, so index 1 is past the end. The next 发起转让 from that row probably either picks the wrong record or reaches a `remove` that throws. The first sale works only because nothing has shifted yet. That is why the current test, which sells a single holding, never catches it.

The narrowest fix is in the fragment. Right after `notifyItemRemoved`, I call `notifyItemRangeChanged(position, records.size() - position)` so every row from the removed slot down is bound again and picks up its new position. This keeps the removal animation, which `notifyDataSetChanged` would lose, and it rebinds only the rows that actually moved. Another option is to have the click handler read the holder's current position when it fires instead of storing it at bind time. That would mean reworking the adapter's binding, which I would still need to look at, and this fragment already owns the removal logic. I also extend the comment so the reason for the second notify stays clear.

For edge cases: `records.size()` is read after the removal. When the last record is removed, the count is zero and the call does nothing, which is fine. The trailing item after the records, probably a footer, also shifts, but it is outside `records`. I don't expect its content to depend on position, so leaving it out of the range should be harmless.

For the test, I turn `transfersAHoldingOut` into `transfersHoldingsOut`. The seller gets a second holding of 500 next to the existing 1000, so the usable tab starts at three items instead of two. The click-fill-SMS-confirm sequence moves into a helper, `sellFirstRow`, which takes the fee the dialog should show. The first sale of the 1000 holding still expects "7.00", a count of two afterwards, and the existing transfer assertions. Then the test sells the row that moved up to index 0. It expects "3.50" as the fee, which confirms the dialog reads the 500 holding, and it waits for the count to reach one.

Last, the test checks on the server side that both transfers exist and point at the right holdings. The newest transfer, at index 0 of `server.platform.transfers`, should reference `second.id`, and the earlier one should reference `holding.id`. That pins down the actual bug, a moved row acting on another holding or failing, rather than only the row counts.